The provider that builds the single-post imagine ComponentFactory casts its source to EndFlowSubtaskSerializer, a type that does not describe the holder of the imagine dependencies it needs. The factory should receive the real single-post dependency holder, so the casts match what is stored and the component builds cleanly.

In ProviderFactory, switch case 4 takes source.get(), casts it to EndFlowSubtaskSerializer and hands it to ComponentFactory. ComponentFactory then reads everything it needs through dependencies.imagineDependencies: the media action handler, config loader, repositories, scope, context and logging helper. A serializer for an end-flow subtask is not what owns those, and if the provider actually supplies the single-post component factory implementation, this cast probably fails with ClassCastException. I want case 4 to cast to SinglePostComponentFactoryImpl and pass that through, rather than keeping the misleading type and hoping the object happens to match it.

ComponentFactory's constructor must take the same type, and its reads must match the fields that holder exposes: cyroVoRepositoryV2, loggingHelperV2, and context.instance instead of context.value. The now-unused EndFlowSubtaskSerializer imports go. A test should request provider 4, call create, and check that construction finishes without a ClassCastException and that the V2 CyroVo repository gets through.